The Assistant chat test has two small readability problems. Its class comment opens with an internal "J13:" tag that means nothing to a reader. It also passes a bare 0 as the SharedPreferences mode when it records the privacy agreement. The test should read plainly, so anyone maintaining it can see what it covers and what mode it uses without decoding magic values.

Today AssistantChatTest writes the privacy agreement with app.getSharedPreferences("privacy_prefs", 0). That 0 equals Context.MODE_PRIVATE, so behaviour is right, but the literal hides intent. The agreement records privacy_agreed true and agreement_version 1 before PrivacyComplianceManager is initialised. Naming the constant makes it clear that the test uses the same private mode the app probably uses when the splash dialog writes this preference. That needs an import of android.content.Context. The class Javadoc's "J13:" prefix reads like a leftover label, so I drop it and keep the description of what is tested.

I considered pulling the preference write into a helper shared with other tests. But this is the only place here that touches it, and that would be more than a cleanup calls for. Since MODE_PRIVATE is 0, nothing changes at runtime. The test still pins down that a consultant from the Assistant tab answers two questions in streamed parts after the assistant's init completes.